The data binding classes compare and notify variable ids as hard-coded integers, for example 27 for listing. If the generated BR ids shift, a binding can silently accept the wrong variable or ignore the right one. The bindings should follow the real variable ids, whatever numbers they get.

In ClassifiedOfferedViewBinding, setVariable only calls setListing when variableId equals 27, and setListing calls notifyPropertyChanged(27). The 27 is assumed to be the id for "listing". These ids are assigned when BR is generated, probably in name order, so adding or renaming a variable anywhere can renumber them. Then 27 points at a different variable. setVariable would return false for the real listing id, or cast the wrong object to Listing, and observers would be told the wrong property changed. The same pattern runs through the other bindings: review as 37, blog as 6, badge as 5, and so on.

The fix is to reference com.solranex.BR.listing in both places. I could keep the literals and add comments, which some of these classes already do, but comments go stale just like the numbers. The dirty-flag locking stays as it is. The remaining bindings need the same edit. A test should show that setVariable(BR.listing, listing) returns true and that any other id returns false.